The session class's method that hands over the current activity is named `obj`. That name says nothing about what it does, so every fragment that calls it after the session check is hard to read at a glance. Give it a name that plainly says it sets the session's context, and use that name at every call site in the screens. Behaviour must stay exactly the same.

In each fragment, such as the loan product screen, the code gets the shared session from `C_9999_52_Session.getInstance()`, calls `check()`, and then calls `session.obj(getActivity())`. In most fragments, including the loan product screen, it does this in three places: on create, in the recycler's `onScrolled`, and in the back-key handler just before replacing the fragment with `C_2050_51_Menu_List`. The name `obj` hides the fact that this call just hands the activity to the session for its timeout handling. I am renaming it to `setContext`. It keeps the same argument and the same order relative to `check()`, so this is a pure rename with no change in behaviour.

I prefer a rename to adding a new method and keeping `obj` as an alias, because a leftover alias would let the unclear name live on. That means the session class itself and every caller across the fragments have to change together. Any caller I miss fails to compile, which is a useful check in its own right. A grep for `.obj(` afterwards should confirm that nothing is left. No new tests are needed beyond making sure the build compiles and that session expiry still fires the same way from scroll and back actions.